The watched-file download in WatchedFile no longer builds against the reworked networking API. The network manager's client field, the shared "execute call" mapping and how the OkHttp response's code, body and headers are read have all changed. The fetch should compile again and keep behaving the same.

Today WatchedFile clones the shared OkHttp client from the network manager's `client` field and adds the flap interceptor to that clone, so the shared client stays as it is. It then maps the call through `FlapServiceClient.ExecuteCall.INSTANCE` and hands `response.code`, `response.body` and `response.headers` to `handleResponse` as if they were fields. The network manager now exposes the client as `httpClient`. The execute mapping is now a standalone `ExecuteCallFunc` singleton. OkHttp's Response offers `code()`, `body()` and `headers()` as accessor methods. I'll update those three points and nothing else.

The flow stays the same: build the request, clone, add the interceptor, run it on the I/O scheduler, turn the response into a boolean and subscribe. Other callers are being moved to the renamed network-manager methods at the same time, and I'd want to check that no other reference to the old `client` field or `ExecuteCall` remains. A test should confirm that the flap interceptor is present on the cloned client and not on the shared one, and that the response's code, body and headers reach `handleResponse` unchanged.